When a user taps to apply for a league on the match detail screen and the request fails because of a network problem or an unreadable server response, the app wrongly says "你已在其他球队报名过该联赛" (already applied with another team). If the follow-up jersey-number check fails the same way, it says "没有球衣号码不能报名" (no jersey number). Both mislead users into thinking they are barred when the real problem is temporary. A network or parse failure in either step should instead show a distinct "网络异常，请稍后重试" message so users know to try again.

Right now `Matchstatetask.doInBackground` posts `matches_id`, parses the JSON and returns true only when `state` is "0". The `IOException` and `JSONException` catches print the stack trace and fall through to `return false`. So `onPostExecute` gets the same false for a real refusal and for a failed request, and always shows the "already applied" toast. `NumAsynctask` has the same shape. Its catches also fall through to `return false`, so a dropped connection produces the "no jersey number" toast. The comment above the state check even says failures end in that toast, which is the behaviour I want to change.

A `Boolean` result can't carry three outcomes, so I'm adding a private `failed` field to each task. I set it in both catch blocks, and `onPostExecute` checks it before the refusal branch. Because it's a per-instance field, each execution starts clean. I considered returning null from `doInBackground` on error, but a null `Boolean` would throw when unboxed in the existing `if(result)` style checks. Changing the generic result type would touch more code than this needs. The field is written on the background thread and read in `onPostExecute`. AsyncTask's handoff to the main thread should make that read see the write, so I don't need any extra synchronization. The comment on the state check needs updating to describe the new split.

Edge cases: `PostFromWebByHttpClient` may return something that isn't JSON, or a body missing `state`. Both throw `JSONException`, so they now count as failures, which I think is right. A runtime exception other than those two still escapes as before. A test should stub the HTTP client to throw `IOException`, then to return malformed JSON, and check that each task shows the network-error toast. A valid non-"0" state should still give the "already applied" toast, and a valid refusal in the number check should still give the jersey toast.